The MD5 helper in ConvertObjectToMap relies on an extension function from an unclear external package, `emYTCrfItiKb4Z6Tm`, to finish formatting its hex output. It should stand on its own and always return a standard 32-character lowercase hex digest, so signatures match what servers expect.

Right now the MD5 routine feeds the content into a MessageDigest and converts the result with BigInteger(1, ...).toString(16). It then calls emYTCrfItiKb4Z6Tm(), an imported extension whose purpose is unclear from its name. The known weakness of the BigInteger route is that leading zero hex digits vanish, so a digest starting with a zero nibble comes out shorter than 32 characters. That is probably what the helper was there to fix, but depending on an opaque import for it is fragile and hard to read.

I'll replace the call with padStart(32, '0') from the Kotlin standard library and drop the import. That states the intent directly and pins the output at exactly 32 characters. I'm not rewriting the conversion as a byte-by-byte hex loop, because the padding alone handles the one edge case and keeps the change small.

Other callers of emYTCrfItiKb4Z6Tm elsewhere still need a look before that package can go. A test should hash an input whose digest has a leading zero and check that the result has length 32 and matches the known hex. It should also check that a null content hashes like an empty string.